The ride test launches StartRide directly and only checks that HomeScreen started. It never goes through the step where the driver accepts the incoming request. The test should reach the ride screen by tapping accept on HomeScreen, the way a real driver does, so the accept-to-start handoff is actually covered.

Right now this ride test requests a ride, asserts with started(HomeScreen.class) that the home screen came up, and then builds StartRide itself with start(StartRide.class, null). That null is the problem. StartRide gets no intent from HomeScreen, so whatever HomeScreen puts into it when the driver accepts is never exercised. The test could pass even if accepting were broken. The other test classes are moving away from null-intent starts for the same reason: they now enter screens through HomeScreen entries with fromHome.

fromHome doesn't fit here, because it starts HomeScreen with a null intent. This flow needs the HomeScreen the app itself started after the request. So I use next(HomeScreen.class), click R.id.btn_accept on it, and then get StartRide with next(StartRide.class). That start call carries the intent the app actually built.

One thing to watch is the deviceAt call. It sits after the accept, so I should confirm the drop-off position is still read when btn_start is pressed and not when the driver accepts. Otherwise the 1.00 km fare expectation would break. The rest of the test, from the two btn_start clicks to FareScreen, stays the same.